On the food order detail screen, the page can crash if the user taps the cover image, the call button or the favourite button before product details have loaded. The same happens if the detail request never succeeds. When the detail request fails, the pull-to-refresh spinner also keeps spinning until a later load succeeds. These actions should quietly do nothing until product data is available, and a failed request should stop the spinner. That keeps the screen usable on slow or flaky networks instead of crashing or looking stuck.

The detail request's onSuccess assigns the loaded product to the static field data. Until then data is null. The click handlers read it directly: foodDetailCoverClicked loops over data.getProducts().getProductImages(), phoneClicked calls Utils.justCall with data.getProducts().getBusinessPhone(), and setEnshrineChecked passes data.getProducts().getName() to saveCollection. If the user taps any of these early, or after a failed request, the app throws a NullPointerException. Separately, swipeRefresh.setRefreshing(false) runs only inside onSuccess, and no failure callback is overridden, so a failed request leaves the spinner going.

I'll guard each handler with a null check. In foodDetailCoverClicked I return early when data is null, which skips building the preview list and opening it. In phoneClicked I call justCall only when data is non-null. In setEnshrineChecked I add data != null to the not-selected branch, because that branch is the one that reads the product name. The removal branch can stay as it is, provided it doesn't touch data; I still need to check that. I could disable the buttons until a load succeeds instead, but that spreads UI state across several views. The null checks keep the behaviour local and match what the updated comments describe.

For the spinner, I'll override onError in the same anonymous subscriber. It stops refreshing and then calls super.onError(e), so whatever error handling the base subscriber does still runs. That base subscriber's behaviour probably deserves a quick look, to confirm that super.onError is the right hook. I'll also update the comments that currently describe the missing checks and the missing failure handling.

One edge case: data is static, so a stale product from an earlier screen could be non-null. I'm not changing that here. Tests should check three things. Tapping the cover, phone and favourite controls with data null does not crash and does nothing. A failed detail request calls setRefreshing(false). A successful load still enables all three actions as before.